The colour picker listener in ChangeLogoFragment is attached with an explicit setter call, which reads as Java-style code in Kotlin. It should be assigned through Kotlin property syntax so the fragment stays idiomatic and consistent with the other listener assignments in the same setup code.

Right now the fragment wires up the picker with binding!!.colorPicker.setColorPickerListener(object : ColorPickerListener { ... }). The anonymous object overrides onColorChanged, logs the scroll event, stores the picker position and calls setUpdateButton. Just below, the grid view's click handler is already set with property assignment (gridView.onItemClickListener = ...). So the picker is the odd one out, and the IDE probably flags it as a setter that could be a property. I'll assign colorPickerListener = object : ColorPickerListener { ... } and drop the closing parenthesis that wrapped the object.

This only changes syntax. The object body, the logging call and the position handling stay exactly as they are. The thing to check is that the picker's view class exposes colorPickerListener as a property Kotlin can assign to. That means a Kotlin var, or a Java getter/setter pair. A setter with no matching getter would not be usable this way. If it compiles, the behaviour is the same, so no new test is needed. A manual check that moving the picker still enables the update button would be enough.